The report API for read data still declares its call as ApiCall<CampaignResult> and imports from the old async and model packages. The rest of the store networking code is moving to one shared ApiCall. It treats these endpoints as raw responses that callers read as JSON. Bring the report endpoint in line so that it compiles and behaves consistently with the other services.

ReportApi.postReadReport currently returns ApiCall<CampaignResult> and imports ApiCall from async and CampaignResult from model. Neighbouring interfaces and their holders, such as RechargeApi, RechargeRepository and BookStoreLoader, are being moved to app.net.ApiCall with okhttp3.ResponseBody. ReportService.reportReadData wraps this call, so its declared type must match. If I leave the interface alone, the service will not compile. ChargePresenter shows the pattern callers use: they call body().string() and parse the text into a JSONObject, which ResponseBody supports directly. CampaignResult appears to have been only a wrapper around that. I keep the same approach here rather than adding a typed result, so that every endpoint behaves alike.

The endpoint path, the sign, client and timestamp headers, and the read_data, uid and report_type fields stay the same. Only the import and the return type change. Any callers of reportReadData that still refer to CampaignResult probably also need updating, and I still need to search for them. Callers should also close the body after reading it. A compile check is the main test. Beyond that, a test should confirm that the report request still sends the same form fields and that the response body can be read as a string.